The animation code around the draggable category card refers to helper classes with short, unclear names, so it is hard to tell which call animates a value and what type a spec field holds. These classes should have descriptive names everywhere they are used, with animation behaviour unchanged.

In `DraggableCategoryItem`, the dragged card's lift comes from `m.e_2.b`. It animates toward 1.025 while dragged and 1.0 otherwise, uses a `m.d_2.s(0.82f, 520.0f, ...)` spec and the label "Dragged category lift", and the result feeds `CategoryGraphicsLayer`. `itemSpec` is typed as `m.r_2`. Neither name says what it is. The same `m.e_2` calls appear in `CategoryCardKt`, `HomeScreen`, `OnboardingLanguageKt` and `GroupDialogsKt`, so comments at each call site would not scale. I'd rather give the classes descriptive names, `AnimateAsStateKt` and `CubicBezierEasing`, and update every reference.

This is a pure rename. Arguments, flags (3072, 20), spring parameters and labels stay identical. `m.d_2` keeps its name for now. Every other file that touches these classes needs the same update, including imports such as the converter types in `CategoryCardKt`. Beyond the build succeeding, a test should confirm the dragged lift still settles at 1.025 and returns to 1.0 with the same spring.